In the sign-verify request, the local value read from the account view model's `languageCode` is named `baseValue`, yet it is used as the account API base URL. The vague name hides its purpose. I want names that say what values are for, so request code reads clearly.

In SignVerifyRequest, the resume path reads `languageCode` from `fragment.getAccountViewModel()` into a local called `baseValue`. It stores that local in `RequestSettings.accountBaseUrl` and passes it as the first argument to `ApiClientFactory.create` for `AccountApi`. Its only role is the base URL, so I am renaming the local to `baseUrl`. This is a pure rename, and the assignment, the factory call and the JSON body built after it stay as they are.

I could instead pass `RequestSettings.accountBaseUrl` straight to the factory, the way ConfigRequest does, but that is a small change in form and goes beyond a rename. So I keep the local. The view-model field `languageCode` still has a misleading name, since it holds a URL. Renaming it would touch every reader, though, so it needs a separate look. This is part of a wider naming pass over other classes as well. No test needs to change, because behaviour stays the same, so a successful compile is the check.